The "more games" screen uses a contract and presenter named with a vague "Alt" suffix. The names say nothing about which screen they serve, and they read as a stray duplicate of the main game contract. The screen's presenter should carry names that match the screen. The parameter names should describe what they actually hold. Behaviour must not change.

MoreGameActivity implements GameContractAlt.GameViewAlt, keeps a GameContractAlt.GamePresenterAlt, and builds a GamePresenterImplAlt in initView before calling getGameList(roomType). Nothing in the "Alt" naming ties these types to this screen, and it is unclear. I'm renaming the contract to MoreGameContract, its nested interfaces to MoreGamePresenter and MoreGameView, and the implementation to MoreGamePresenterImpl. I'm moving the files to match rather than folding them into the main game contract. Merging would mix two presenters whose methods probably differ, and a rename keeps the risk small.

While I'm here, startQuickGame's gameIds becomes gameId, because it is written straight into the single "game_id" field. getGameList's normalRoomType becomes roomType. The JSON keys and the method signatures stay as they are, so the request payload does not change. Anything else that references the old Alt names probably also needs updating. A project-wide search should confirm that nothing still imports them. The build compiling cleanly is the main check. A presenter test could also pin that startQuickGame still sends game_id and room_id unchanged.